The RSA key factory finds out whether its parameter is the public-key or the private-key class by looking the class up by its string name on first use. It keeps the result in mutable static fields. This is fragile and hard to read, and renaming or moving a class breaks it only at runtime. The factory should refer to these classes directly, so that the compiler checks the references.

Today RSAKeyFactory holds two static Class fields, publicKeyClass and privateKeyClass, plus a classForName helper. The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. In the mode-5 check, each comparison first fills its field if it is still null and then compares p[0] against it. The string names are hard-coded package paths, so a package move or rename still compiles and only fails when the check runs. The lazy caching is not synchronized either, although the worst case is only a redundant lookup. The same class-literal emulation appears in other classes such as ECAlgParamsSpi and DSAKeyFactorySpi, so I'm cleaning those up together.

I'll compare p[0] directly against RSAPublicKey.class and RSAPrivateKey.class, and drop the cache fields and the helper. Both classes are probably in the same package, so no import should be needed, but I'll confirm that. The logic stays the same: a public key sets publicKey, a private key leaves ok true, and anything else sets ok to false. I'll also check that nothing else reads the package-visible static fields or calls classForName. A test should pass each of the two classes and an unrelated class in mode 5, and check ok and publicKey for each.